The bus list types are passed around as bare integers. Main uses them, and the tests open BusListScreen with values like 0, 2 or 4. A reader can't tell which list a number means, so callers and tests should name the list they want, such as the top list.

Right now this settings test opens the top list with BusListScreenTest.open(0). That 0 only means "Top 25" if you already know the ordering that BusListScreen uses for LIST_TO_SHOW. Main is being moved off the same kind of literals for its menu and gallery download, and it now uses named list types from sojo.mobile.sbh.lists. The test should follow along, so it stays readable and doesn't quietly depend on a numeric order.

I'm keeping the values as plain ints behind named constants rather than switching to an enum. The intent extra and the open(int) helper still take an int, and BusListScreenTest still loops over type indices starting at TOP. Here the change is only the import plus ListType.TOP in clearCacheAsksAndEmptiesTheListAndPictureCachesOnYes. The test's behaviour shouldn't change: it still waits for 12 rows and reads the first bus id before checking the caches. That only holds if TOP really equals the old 0, which I should confirm.